The order-list tests check an unpaid order's code and its pay button, but nothing checks the total line under each row. That line shows the item count, the shipping fee and the amount due. A wrong count, fee or sum could ship unnoticed. The test for an unpaid order should also check that this summary reads exactly as a user would see it.

In MyOrdersTest, the unpaid-order test takes the first row of the unpaid tab. It checks that tv_order_code ends with the order id and that tv_order says "立即付款", then clicks it and expects PayOrderActivity. The row's total area, rel_order_total, is never read. From its id it is probably a layout holding several TextViews rather than one text field. The existing text helper reads a single view by id, so it can't check that summary as one string without knowing every child id.

I'll add a small recursive helper. It returns the text of a TextView. For anything else it treats the view as a ViewGroup and joins its children's texts in layout order. That gives the whole summary as the user reads it. The test then doesn't depend on how the layout splits the pieces or what the inner ids are. One edge case: a child that is neither a TextView nor a ViewGroup, such as an ImageView, would fail the cast. If that happens I'll see it at once. The test should pin the exact string "共1件商品(含运费¥0.00)合计：¥89.00" for this fixture's unpaid order.